Saving several train paths at once fails with "No train history!" whenever historical saving is switched on. Anyone working with history enabled cannot use the bulk save at all and has to fall back to saving trains one by one. The bulk save should work in both modes, and with history on it should keep the same history rows that single-train saves keep. Related to this, writing a row with no comment should bind the null with the right type for the byte-valued comment column.

The batched path writer first checks the semaphore that acts as the open-transaction flag. It then refuses to run when salvataggioStorico is set, because its delete-and-insert statements on tblPercorsoLocalitaAllungamento, tblPercorsoArcoAllungamento and the related tables never touch the history tables. I could add history handling to the batched statements, but scriviPercorsoTreno already writes a single path together with its history rows. Duplicating that logic would let the two drift apart. So when salvataggioStorico is on, I loop over the percorsi map and call scriviPercorsoTreno(key, value, idVersione) for each train, then return before any batched statements are prepared. The transaction check stays ahead of this branch. An empty map simply returns. This path is slower than the batched one, but only while history is enabled.

Two things still need a look. scriviPercorsoTreno has its own transaction expectations, and I need to confirm it runs correctly inside the transaction the caller has already opened. I also need to confirm it accepts the same LinkedList of DatiPercorsoLocalita and the same version id.

In the two statements that write the default data, parameter 25 is filled with setBytes when dft.commento is present. The null branch, however, declares Types.VARCHAR. Some drivers reject that for a binary column, so it should be Types.BINARY in both places. At parameter 20 the reference should probably match the field as it is actually spelled on the data object, allungamentiObbigatori. I need to check the declaration before relying on that.

A test should run the bulk save with salvataggioStorico true. It should check that the path rows match those from the non-history batch, and that history rows exist for every train. A second test should insert a default row with a null commento and check it is stored.